Every generated website screen handles links through the same shared helpers, but each screen calls them under different names. One asks whether a URI is an "app URI", another whether it is an "action URI" or an "app link". One screen "rewrites" a URI with flags while another applies flags "with" them, and the same split shows up in display-text and parent-reachability calls. Each screen therefore needs its own adapter, and they drift apart. All website screens should call one consistent set of link-handling and parent-check helpers. Link handling itself must behave exactly as it does now.

In this activity, `shouldOverrideUrlLoading`-style handling checks for an app URI first through `UriChecks.isAppUri`. It then launches the URI with `IntentLauncher.launchAppUri` and shows a toast built from `UriChecks.getDisplayUrl` if that fails. Next it branches on scheme. For tel, mailto, geo and market it adds flags through `IntentUriBuilder.withFlags`, using `DEFAULT_FLAGS` or `MARKET_FLAGS` combined with 0x38 or 8 | 0x20. For vnd.youtube and external links it converts the URI with `toExternalUri`. The external path decides internal versus external with `isInternalUri`, and its error toast sometimes wraps the display URL in `formatDisplayUrl`. Parent reachability comes from a static `NavigationHelper` through `isParentReachable(this, "material")`.

The problem is not in this file's logic but in its vocabulary. Sibling activities do the same work through different entry points: `UriChecker.isAppLink`, `UriChecks.isActionUri`, `Links.openAppLink`, `IntentLauncher.handleUri`, `UriRewriter.rewrite`, `IntentUriBuilder.normalize`, `toDisplayText`, `toDisplayUrl`, `shorten`, and a lowercase `defaultFlags`. Parent checks likewise go through a `permissionHelper`, a `themeChecker.matches` and this `navigationHelper`. I am settling on one surface that every screen uses: `UriChecks.isAppLink`, `isInternal`, `toDisplayString` and `formatForDisplay`, plus `IntentLauncher.launch` and `IntentUriBuilder.build`. Parent checks go through a `ParentChecker` with `isReachable`.

I could keep each file's current name and add aliases in the helpers, but that cements the drift rather than ending it. I could also pick one of the existing names wholesale. `withFlags` and `toExternalUri` describe two faces of the same conversion, though, so a single `build` with a one-argument and a two-argument form reads better. The one-argument form takes the place of `toExternalUri`/`normalize`/`toExternal`, and the two-argument form takes the place of `withFlags`/`rewrite`. I keep the field name `navigationHelper` here to limit churn in this file and change only its type and the method called on it.

The main risk is a silent change in behaviour during the rename. The flag expressions must carry over exactly: `DEFAULT_FLAGS | 0x38` for tel, `DEFAULT_FLAGS | 8 | 0x20` for mailto and geo, and `MARKET_FLAGS | 0x38` for market. The app-link check must stay ahead of every scheme match, as the comment promises. In the catch block, the internal case must still pass the display string through the formatting helper. The externalUri-non-null and fallback cases must keep using the plain display string and assign the same `lastUrl` values. The overloads of `build` also need care: a one-argument call must not resolve to something that applies default flags the old `toExternalUri` never applied. I need to confirm this when I touch the builder.

Beyond this file, the helper classes themselves need the new method names, and `ParentChecker` needs to exist with `isReachable`. Every other website activity has to move over in the same change, or the build breaks. That includes the ones still calling `Links.openInBrowser`, which become `IntentLauncher.openUrl`. The old names are probably best deleted rather than deprecated so that no screen drifts back. I still need to check whether anything outside the activities calls the old names.

For tests, I want each scheme branch pinned down. Given a tel, mailto, geo, market or vnd.youtube URI, the resulting intent should carry the same action, the same flagged URI and the same fallback message resource as before. An app link should be handled even when launching fails, and should produce the failure toast text. The three catch-block paths should produce the same toast text and `lastUrl`. `isParentReachable` should return the same answer for the "material" theme. A compile across all website activities catches any screen left on an old name.